The theme rendering type that views get from CalcUtils.getDefaultTheme() is being renamed project-wide, from DisplayTheme to SkinRenderer. CapsTextView still declares its local theme variables with the old type, so it will not compile once the old name is gone. It should use the new type and render exactly as before.

CapsTextView does two things with the theme. In onMeasure it fetches the default theme and calls measure(this, false) to get a PointF size. In onDraw it calls drawOperator(canvas, this). Both locals are typed DisplayTheme. The rename comes from the shared type, not from this view. CalcButton, GridCell, LabelButton, KeypadPanel, ThemeDialog, ExpressionView and CalculatorDisplay all switch their locals to SkinRenderer in the same way. I could hold the result in a wider supertype or add a local alias instead. Retyping the two declarations is simpler, matches the sibling views, and leaves the measure and draw calls unchanged.

I should check that SkinRenderer still offers measure and drawOperator with the same signatures, and that getDefaultTheme() now returns it. Nothing here changes behaviour. The best test is a clean compile plus a quick visual check that the view's size and operator drawing match the old output.